When the app is killed while it is writing a daily report, the half-written file sits in the daily report directory. The next game upload should not get stuck on it. The broken file should be dropped so that the reports behind it still go out and the directory empties.

The upload path probably works through the files in the daily report directory (the one behind Constant.FILENAME_DAILY) and parses each one as JSON. When a file is truncated, parsing fails, and the file is probably left in place, so every later upload trips on it again and nothing queued behind it leaves. The fix I want is to treat an unparseable report as lost and delete it, then carry on with the rest. I do not want to retry it, because a cut-short file will never become valid. I still need to look at how the parse failure is handled today.

The test should write a file named "1" containing "not json" into that directory, call sdk.uploadGame with an empty map, and wait until the directory listing is empty. I am also dropping the tail of the lifecycle test. That tail brought the server back up, re-initialised BnQueueFileManager and asserted the queue drained. Now the test checks only the leave/start event order, and queue draining is covered elsewhere.